The form and list components pass their JSON data around under the opaque type name q7.z_2, and the element types appear as q7.m_2 and q7.d0_2. This makes the code hard to read and check. GoalItemContent, and the components it works with, should declare this data with the real kotlinx.serialization JSON types. Behaviour must stay exactly the same.

GoalItemContent stores its formData as a q7.z_2 and takes one in its constructor. When it builds the goal row, it copies formData into a local itemData and reads the "nameFa" title through JsonFields.stringField. The name q7.z_2 does not say what the value is. Other components handle the same data: CategoryFormAction, FormListItems, LinkedTrackingRecord, ResetSelectionAction and ProfileScreenContent. They show it is a JSON object, because callers get it from q7.n_2.j, rebuild it from a LinkedHashMap, and read fields from it by key. I will name it kotlinx.serialization.json.JsonObject on the field, the constructor parameter and the local variable.

Changing only this file would break the callers, because they still pass q7.z_2. So the same rename has to go through the other components, and the element types become JsonPrimitive and JsonElement. I am not replacing helpers like JsonFields.stringField or q7.n_2.j. They already accept or return this object, and replacing them would change more than the type names. Whether those helper signatures need the same rename still needs a look. A compile-level check is the main guard here. A quick render test should also confirm the goal title still comes from "nameFa".